View lookups across the app go through `R.ViewIds.*`. That is not the standard place Android puts view IDs, which is `R.id`. The activity that lists exams and courses resolves its loader, toolbar, close button, add-more button and list this way, and so do several dialog listeners and bindings. Every view lookup should use the standard `R.id` references consistently.

Right now `CoiView.onCreate` binds the view with ButterKnife. It then fetches `cl_mk_loader` for `ApiClient.getNewInstance`, plus `add_more_rl`, `courses_toolbar`, `close_course` and `coi`, all through `R.ViewIds`. The same nested name turns up in the ebook and video detail click listeners, the `MultipleBundlesClosure9` dialog setup, `L4Activity_ViewBinding` (which even imports `com.app.education.R.ViewIds`) and `SubjectsItemForPurchaseBinding`. Android generates view identifiers under `R.id`. Referencing an unclear `ViewIds` nested class ties this code to something nonstandard, so I'm switching every lookup to `R.id.<name>` and keeping the ID names exactly as they are.

This is a reference rename, not a behaviour change. The package-name check that hides the add-more button stays as it is, and so do the casts. The other call sites have to move in step, and any import of `R.ViewIds` becomes a plain `R` import. After that, I should probably search the project for leftover `ViewIds` usages, since more files are involved. There's no logic to unit-test, so a successful build plus launching this screen and opening the ebook, video and live-class dialogs without null or cast failures covers it.